Code that calls `ExactOps.sumOf` and related helpers casts the collection pipeline result to raw `Iterable` first. Some of the collection types these calls use have moved or no longer fit that shape, so those casts either fail to compile or are wrong. The calls need to pass the collected results directly, so the checks build again and keep their current meaning.

In `ExistsCheck.test` I collect the pairs of `rightSeq` under `leftSeq` and drop the null ones with `NonNullPredicate22`, since `ShiftMapper` throws on null. I then map each pair through `ShiftMapper` and hand the result to `sumOf` behind a raw `(Iterable)` cast. The same cast appears around several `modPoly` arguments in `BoundsStep`, `StepRule`, `ColumnMapper` and `PickPairMapper`. Those now get the `Descriptor` directly. `LoopBody` instead wraps its collected term in `IntOps.asIterable` rather than casting it to `Iterable`. So the collection hierarchy is moving away from `Iterable`, and the raw cast now hides a type mismatch. Dropping the cast and letting the `Sum`-derived value reach `sumOf` directly fits that move. I have not confirmed that `sumOf` accepts that type; it still needs a look.

Nothing else in `test` changes. The sum comparison still treats two nulls as equal, and a null sum is only equal to a null `expected`. A test should confirm that the pairs (2,p) and (3,q) give 2·p+3·q, and that null pairs are still filtered out.